Two type names in the cube rendering code read poorly. The shape type that overlays and BrushHolder carry is called a path shape, though everywhere it is treated as a brush. The paint-order comparator's name undersells its several sort modes. Please rename both consistently, without changing rendering behaviour.

Today CubeRenderer sorts faceRenders with an OrderComparator in mode 6, but only when there is more than one entry. The draw loop then paints in that order, so later paths cover earlier ones. Each overlay Pair's first element is cast to PathShape. BrushHolder stores that same type in a field already named brush, so the type name and the way it is used disagree. The comparator is a general multi-mode sorter; mode 5, for example, is meant for ranked items. So "Order" is a vague name for it.

I'll rename the types outright rather than add aliases or subclasses. Keeping two names for one concept would repeat the confusion. In CubeRenderer the sort call, its comment and the overlay cast change, while the size guard and the sort-before-draw ordering stay as they are. Every other reference across the project must follow, including whatever builds the overlay pairs, because the cast will fail at runtime if they still put the old type there. A test should confirm that face paint order and the overlay fill and outline drawing come out the same as before.